If the user types a short query and clears the search box before the 300 ms typing delay runs out, the delayed lookup still fires and the suggestion list reappears over an empty field. Clearing or reopening search should leave the list hidden.

Right now `onSearchOpened` in the search fragment does two things. It cancels in-flight HTTP calls tagged "search_link" and it hides the link list. It does not touch the `pendingSearch` runnable that is queued on `handler` while the user types. So if the text is cleared inside the delay window, nothing is in flight yet and the cancel does nothing. The runnable then fires, the request goes out, and the list becomes visible. The fix is to call `handler.removeCallbacks(pendingSearch)` before the tag cancel. I prefer that over checking for empty text inside the runnable because it stops the stale lookup at its source. I still need to confirm that clearing the input really reaches this path.

The test should type "am" and clear it at once, then advance the main looper 300 ms. Next it waits until the dispatcher reports no running calls and idles again. At that point the list must still be GONE. The later "nig" case checks that normal lookups still show the list.